MainActivity relies on two bare magic numbers. One is the behavior flag passed to the view pager adapter. The other is the event type 5 that triggers the mini player refresh. Both values mean something elsewhere, but nothing in this class says what. Readers should see the intent directly. The event type should also stay in step with whoever posts it, so the mini player refresh cannot silently break.

Right now `MainActivity` builds `DefaultViewPagerAdapter(supportFragmentManager, fragments, 1)`. The `1` is probably the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab's fragment gets resumed. I'm inferring that from the number, and I should check that the adapter's third parameter passes through to the `FragmentPagerAdapter` constructor. I'll name the constant instead and import `FragmentPagerAdapter`. If the value really is 1, behavior stays the same, and tabs kept alive by the offscreen limit still stop at STARTED.

The `onEvent` handler matches `5 ->` and then calls `refreshMiniPlayer()`. That 5 copies `TYPE_REFRESH_MINI_PLAYER` in `EventDispatcher`, which `notifyRefreshMiniPlayer` posts. The constant is currently private, so the activity can't reference it. I'll drop the `private` on the constant and match on `EventDispatcher.TYPE_REFRESH_MINI_PLAYER`. I prefer this to a second local constant in the activity, because that would recreate the same drift risk.

Other places may also post or compare against 5 directly. I still need to search for those and point them at the shared constant. For tests, I'd pin down two things. First, posting through `notifyRefreshMiniPlayer` still causes `refreshMiniPlayer` to run. Second, events of other types are still ignored. A check on which fragment reaches RESUMED after switching tabs would confirm the adapter behavior is unchanged.